The zero-argument action classes, such as the save-name action, implement an unclearly named interface whose single method is `a()`. Code that expects a standard Kotlin no-argument function cannot accept them directly. They should behave as ordinary Kotlin zero-argument functions, with unchanged behaviour.

Today `SaveNameAction` extends `G2.i_2` and implements `F2.a_2`. Its logic sits in `a()`: it reads `nameState`, passes the value through `O2.i_2.J0`, and works only with that trimmed result. The super call already records the `"saveName"` reference with arity 0, so the class describes itself as a zero-argument function. It just does not present the standard Kotlin shape that callers and the runtime expect. I could wrap each action in an adapter lambda at every call site, but that spreads boilerplate and duplicates objects. Implementing `kotlin.jvm.functions.Function0` directly, and renaming `a()` to `invoke()`, fixes this at the source.

The method body stays as it is, including leaving `nameState` untouched. The same conversion applies to the sibling actions, such as `RequestCodeSubmit`, `AddressSaveAction`, `StateSetter` and `SendMessageAction`. This file probably needs the `Function0` import, which I still need to check. Anything that still calls `.a()` on these objects or types them as `F2.a_2` needs a look. A test should invoke the action through the `Function0` interface and confirm the same state changes as before.